The mini player and the full-screen podcast player in the main activity run on an ExoPlayer the activity component builds for itself. The podcast service plays through a different player, so the on-screen controls don't drive what the service and media session are playing. Both screens and the service should share the app's single podcast player, and the mini player's controls should be attached to that player. Otherwise playback state, notification controls and the UI can drift apart.

Right now the component's mediaPlayServiceHandlerProvider is a DoubleCheck provider. It wraps a MediaPlayServiceHandler around a fresh ExoPlayer.Builder(...).build() from the activity's context. The comment says the mini player and the full screen share it, and within the component they do, because of DoubleCheck. But that player isn't the one the podcast module hands to its service, so there are two players in the app.

The podcast module already provides the player through MediaSessionHolder, which has provideAudioAttributes, providePlayer and provideMediaPlayServiceHandler. I'll keep the DoubleCheck wrapper. Inside it I'll build a MediaSessionHolder from the context and chain those three calls, instead of building a separate ExoPlayer here. Then the player's setup, including its audio attributes, stays in one place and isn't copied into the activity component. The ExoPlayer import goes away. This only works if providePlayer hands back the same instance on each call, even across separate MediaSessionHolder objects. That probably holds, but I still need to check it in the podcast module. PodcastFullViewModel keeps getting the handler from mediaPlayServiceHandlerProvider, so the full screen follows along.

The test should open a mini-player deep link and check that the mini controller's player is the same object (assertSame) as the one a new MediaSessionHolder gives back. It should also check the tap into the full player and that close hides the mini player. A second case: a link with no podcast audio URL leaves the mini player hidden and shows the error toast.